The chart detail screen's track loading does not work with the detail view model as it stands. The load step still expects the old load-state type and old member names, and it posts its "nothing found" result to a derived list view rather than to the view model's shared state. So refresh, first load and load-more do not reliably update the list, the loading indicator or the empty view. Loading should accept the same load state the fragment passes to loadSongs. Every outcome (a found page, a missing URL or client id, a failed fetch) should reach the shared state that all of the screen's views read from.

Right now DetailSoundLoadLambda takes a CachedSoundGroupState and compares it against that type's Refresh, Loading and LoadMore. It reads model.karaPreference and model.songUseCase.repository. When there is no URL or client id it posts ArtistDismissed(null) to model.songListLive. The fetched flow is handed to StepRunner(model, 1, state). The view model, though, is built around LoadState, exposes its use case and preferences as songUseCase and preference, and derives songListLive, loadingLive, titleLive and emptyLive from stateHolder through mappers. Posting to songListLive is the wrong target. stateHolder is the source that every one of those views maps from, so a dismissal has to go there to reach the loading and empty views too.

The plan is to switch the lambda to LoadState, rename the accessed members to preference and songUseCase.settings, and send the dismissal to stateHolder. I will also collect the flow inline instead of going through StepRunner. StepRunner is a single collector that picks its behaviour from a numeric kind and casts an untyped collector argument, which hides what this screen actually does. Inline, the logic is easy to read. I take the ArtistEvent's data. If it is a CachedSoundGroup, I register the state as its listener, store it as playbackTracker, and set stateHolder to ErrorState(group). Anything else sets ArtistDismissed(null). StepRunner's kind-1 branch is being updated in step to cast its collector to LoadState, so the two paths stay consistent. The view model's launch call now passes four arguments, and the constructor must match.

The URL rule stays as it is. Loading, Refresh or a null tracker uses searchUrl with the keyword. Otherwise it uses the tracker's next page. A Refresh still blanks the preference keyed by CachedSoundGroup's simple name. Tests should check that clearing on Refresh, the choice between search and next-page URL, that fetch gets true only for LoadMore, that a null URL or client id gives ArtistDismissed(null) with no fetch, and that a found group becomes the tracker and is wrapped in ErrorState.